The billing code uses its own in-app copies of the billing client, acknowledge-parameter, acknowledge-callback and product-detail types instead of the ones from the Play Billing library. The acknowledge flow and product queries should use the library's types directly, so the code matches the real API and there are no duplicate types to keep in sync.

Right now `BillingManager` imports `AcknowledgeParams`, `BillingCallback` and `BillingClient` from `app.billing`. Its `NoopCallback` implements `BillingCallback` and adds no members. The acknowledge path returns early unless `client.isReady()`. Otherwise it builds params, sets `token` from `purchase.getPurchaseToken()`, and posts an `AcknowledgeTask` with a 30000L timeout and a `CallbackTask(0, callback)` fallback on the client's callback handler. I'll point the imports at `com.android.billingclient.api`: `AcknowledgePurchaseParams`, `AcknowledgePurchaseResponseListener` and `BillingClient`. `NoopCallback` will implement the library listener, and I'll keep its doc comment in step with that. `BillingResult`, `AcknowledgeTask` and `CallbackTask` stay in `app.billing` because the other files still use them that way.

Keeping the local classes and adapting them to the library would leave the duplication in place, so I'd rather swap the types directly. That means changing the same references in `AcknowledgeTask`'s fields and constructor, the kind-0 cast in `CallbackTask`, the listener cast in `ProductTask`, and the imports of the class that uses `ProductDetails`. Two things still need a look: whether `new AcknowledgePurchaseParams()` and the direct `token` assignment fit the library class, and whether an empty `NoopCallback` compiles against the library listener interface. A test should pin down that acknowledgement is only posted when the client is ready and that the timeout path still dispatches kind 0 to the callback.